In a one-to-one chat, when I grab a friend's red packet, the notice reads "你领取了X的", and X is my own name instead of the friend who sent the packet. The notice should name the packet's owner, so the record of who I took money from is right.

The receive-notice row reads the custom message body and picks its text by comparing the body's "hxUserName" with the viewer's own hxUserName. When they match, someone grabbed my packet, and "%s领取了你的" filled with sendName is correct, because sendName is the grabber. In the other branch, where I grabbed someone else's packet, the code also inserts sendName. On that message sendName is the grabber, which is me, so the text names the wrong person. The comment above it says both texts name "the other side", and that is mistaken.

My fix is to also read the "toName" attribute, defaulting to an empty string, and to use it only in the "你领取了%s的" branch. The ownership test and the other branch stay as they are. I should check that the code that sends the notice actually sets toName to the packet owner's nickname. If it doesn't, the text shows an empty name. A test should view the notice from both sides and check that the owner sees the grabber's name and the grabber sees the owner's name.